The binder interface for the native ad view delegate is called NativeAdViewDelegate2. That name does not match the descriptor it is registered under, which is com.google.android.gms.ads.internal.formats.client.INativeAdViewDelegate. The "2" suffix suggests a duplicate or a second version, which makes the code harder to follow. The interface should carry the conventional name that matches its descriptor. Its stub, proxy and callers should agree on that name, and behaviour should stay exactly the same.

Right now NativeAdViewDelegateStub and NativeAdViewDelegateProxy both implement NativeAdViewDelegate2. Stub.asInterface queries the binder for the local interface using the INativeAdViewDelegate descriptor string. It then checks instanceof NativeAdViewDelegate2 and either casts or wraps the binder in a proxy. The class comments already call the interface INativeAdViewDelegate, so only the type name is out of line. I'm renaming the interface itself rather than adding an alias or a subinterface. A second type would keep the confusion alive and would let the instanceof check in asInterface miss implementations that declare only one of the two.

The rename touches several places. The interface declaration moves to a file with the new name. The implements clauses on the stub and the proxy change, as do the return type, the instanceof test and the cast in asInterface. The descriptor strings and the transaction handling in dispatchTransact stay as they are, so nothing changes on the wire. Other references to NativeAdViewDelegate2 elsewhere in the project probably exist and still need a look so the build compiles. A test should check three things. A local stub passed through asInterface comes back as the same instance. A foreign binder yields a NativeAdViewDelegateProxy. A null binder returns null.